The adapter that builds the travel destinations list still takes its random picks and its "is the activity still alive" checks from the old ViewUtils2 helper. Other screens are being moved onto one shared app utility. This adapter should follow suit so the old helper can stop being a dependency here. Its behaviour has to stay exactly the same. The destination of the week is still picked at random when the week changes. The slideshow still gathers five distinct random destinations. Image load callbacks still do nothing once the activity has gone.

Today the adapter calls ViewUtils2 in three kinds of places. The destination-of-the-week code compares the week number it saved with Calendar.WEEK_OF_YEAR. On a mismatch it calls ViewUtils2.randomItem over CountryFlags.destinationNames and then saves the new week number and name through PrefsUtils. createSlides loops while it has fewer than 5 slides, picks a random name the same way, and skips names it already has. The image loader's onError callback and showPlaceImage both return early when ViewUtils2.isActivityAlive(activity) is false. They do this before they post runOnUiThread work or set the item click.

Nothing is broken. The need is consistency. Adapters, fragments and the trip activity wrapper are all moving to the app.util helpers, so each caller must switch its imports and call sites. Here that means AppUtils.randomElement and AppUtils.isActivityAlive. I could leave ViewUtils2 in place for this one file, but then the codebase would keep two sources of the same helpers. Three of the other callers are already dropping that import, so I drop it here too. I also add the TipHelper import to match the other files. TipUtils stays imported, because I have not checked whether anything here still uses it.

The main risk is that the new helpers behave differently from the old ones. randomElement has to pick uniformly and must not fail on the destination list. If it can return null, or repeat names badly, the loop in createSlides could spin for a long time, so I should look at how it is built. isActivityAlive has to return false for a null activity, as well as for one that is finishing or destroyed, because callbacks can arrive after the activity has gone. I also still need to check that any other ViewUtils2 callers elsewhere get moved.

A test should pin down three things. When the stored week number matches, the saved destination comes back unchanged. When the week changes, a name from destinationNames is chosen and saved. createSlides returns five distinct destinations. The image callbacks should do nothing when isActivityAlive is false.